The profile editor's "show my city" step doesn't work. When ProfileEditFragment.startLocation() launches the location lookup as a coroutine, that lookup can't be started in that form. It also can't reach the editor's location provider, so the code doesn't build. The city row should show the searching placeholder and then the city from the current address, without changing how the fragment launches it.

Right now LocationLookupContinuation is a plain class holding the editor, with a suspend run(). run() sets tvCity to the searching placeholder, then reads the helper as locator.playerHolder.value. Two things fail there. First, playerHolder is private in ProfileEditFragment. Second, it is already a lazy-delegated property, so reading .value off it probably doesn't resolve to a LocationHelper. Separately, the fragment builds this class with the editor and an extra continuation argument. It then hands the object to a coroutine launcher as a block taking a CoroutineScope and a Continuation.

I'll keep the fragment's call form instead of rewriting startLocation to call run() directly. I'll add a secondary constructor that accepts and ignores that continuation. The class will also implement the two-argument function type, and its invoke will wrap run() in a suspend lambda started with startCoroutineUninterceptedOrReturn. That way a suspension in getCurrentAddress passes back up as the suspended marker rather than blocking.

In the fragment, playerHolder loses its private modifier. Inside run() I'll cast it to LocationHelper. I still need to check that DefaultProviderSupplier(0) really yields a LocationHelper, or the cast will throw. A null address has to keep working, since locality and adminArea are read through safe calls. A test should launch the lookup the way startLocation does. It should check that the placeholder shows first, then the city from a stubbed address, and that a null address doesn't crash.